Call sites across the news screens still cast every item taken from an adapter's `getItems()` to `NewsItemBean`. In places like the topic list's follow-button handler and the live-program-name update loop, this fills long conditions with repeated parenthesised casts. The code is hard to read, and the casts hide what type the lists actually hold. The wanted result is that these call sites read items as `NewsItemBean` directly, with no casts, and behave exactly as before.

In this activity, the click listener on `R.id.follow_btn` casts `newsAdapter.getItems().get(i)` to `NewsItemBean` just to reach `getMediaBean()`. The loop that copies live program names does the same cast five times in a single condition and body. It matches `getChannelId()` against the item id, checks for content type 22 or 23, and checks that a radio-television bean exists. The casts are probably needed because the adapter's item list is raw or typed as `Object`. Other screens show the same pattern: the topic channel list, the short-video fragment, the recommendation and topic-style card fragments, and the news fragment, including its banner click handlers.

The fix I want goes at the source: the item lists are typed as `NewsItemBean`, so `get(i)` returns the bean and every call site can simply drop its cast. The other route would be to keep the casts and pull each item into a local variable. That would tidy this one loop but leave the untyped list everywhere else. The lines here show only the call sites, so I still need to look at where each adapter and banner list declares its element type. The casts can only go once that typing is in place, and any adapter that really mixes item types would need checking first.

Behaviour must stay identical. The follow toggle still passes `getIsSubScribe() == 1` to `updateFollowState`, and the live-name loop still applies the same three conditions. The cast used to throw on a non-`NewsItemBean` element; a typed list moves that check to compile time. A test should load a topic list containing type 22 and 23 items and assert that the matching program names update. It should also check that tapping follow toggles the state.